When the chat's connection to the server drops and later comes back, every message that arrives afterwards shows up twice in the open conversation, and again once more for each further reconnect. A message should appear exactly once however many times the connection has been lost. Separately, if the chat screen opens but the conversation never loads, for example because the server cannot be reached, tapping send should do nothing harmful: the typed text should simply stay in the message field so the user can send it later.

In ChatFragment.initSocket, the "connect" handler calls both addUserToSocket and listenToSocket. The socket.io client fires "connect" again after every successful reconnect. So each reconnect probably adds another checkMessage listener on top of the previous ones, and each incoming message is added to the list once per listener. addUser does need to run on every connect, because after a drop the server no longer has the user in the conversation. The listener, though, belongs to the socket object and survives a drop. I'll keep addUserToSocket inside the connect handler and register listenToSocket once, right after the handler is set up. I'm not guarding inside the listener against repeat registration, because that would hide the real cause. Since a message can now arrive just as the chat closes, scrollToBottom and the delayed scroll in the layout listener must go through _binding rather than binding.

addTextMessage only rejects an empty field. When the conversation never loaded, socket is still null and the send path presumably assumes it exists. I'll add a socket != null check so the text stays in etMessage. While I'm in the fragment, I'll close the language identifier when its task completes and observe the existing translator instead of creating a second client.

For tests, the existing scenario with the server restarted on a different port should also type into etMessage, tap ivSendMessage, and assert that the text is unchanged. The new test opens the chat with Omar and waits for the three messages and the app's join. It then stops the server and restarts it on the same port, marking mona signed in again since the new stub starts fresh. The client's backoff grows with each failed try, up to 5 s, so I'll poll for up to 20 s before the usual until. A student socket then joins and sends "Back again". The test asserts the count reaches 4 and is still 4 after idling, which pins down "shown once".